The normal group info screen no longer builds. The shared view, activity, dialog and helper classes it depends on have had their methods renamed, and sibling screens such as the channel manager, channel detail and channel member views are being moved to the new names. This screen still calls the old ones. It needs to compile against the current shared APIs and behave exactly as it does today: same requests, same dialogs, same network checks and same message handling. This matters because the screen blocks the build and the migration until it is brought in line.

Today NorGroupInfoView talks to its framework through the old vocabulary. It sets its layout with setLayoutRes and overrides attachActivity to cache a NorGroupInfoActivity. It sends work with submitTask, listens with registerCmdListener, and refreshes in onViewResume. It checks connectivity via getMainApp().getNetworkState().getState(). Group ids come from HashKeys.getGroupIdFromHashKey or HashKeys.fillIds, and the length filter from DensityUtils.createLengthFilter. Dialogs use setHint and setNegativeText, the copy toast goes through ClipboardHelper.showCopiedToast, and MessageHandler is imported from com.taltevan.core. All of these are names the shared classes have dropped, so the file breaks as soon as they are gone.

The cause is not a logic fault here. The base classes and helpers were renamed, and this view was not updated with them. The sibling views show the target names: setActivity replacing attachActivity, and the Dialog builder using setSubMessage. I'll align this file the same way. That means setLayoutId, setActivity, registerProcessMessage, registerHandler and onResume. It also means getNetworkStatus().getStatus(), HashKeys.getId and HashKeys.parse, createLengthFilters, setNegativeButton, setSubMessage, ClipboardHelper.showToast, and the handler interface from core.MessageHandlers.

I could add deprecated aliases under the old names in BaseView, BaseActivity and the helpers instead. That would keep this file untouched. But the other views are already being rewritten to the new names, and aliases would leave two vocabularies in the codebase for no gain. Renaming the call sites is mechanical and keeps every screen on one API.

The overrides need the most care. setActivity and onResume carry @Override, so a wrong name fails loudly. That helps, but the parameter type must still match the base signature. The first-attach guard in setActivity has to survive unchanged: only the first call sets groupActivity, calls super, and wires memberAdapter and memberListManager; later calls are ignored. A non-NorGroupInfoActivity still fails the cast. onResume must keep calling super first and send GroupInfoProcess.createWithText(5, hashKey) only while isActive(). It must still call loadMembers and requestGroupInfo every time. The network gates still compare the status to 0: equal to 0 blocks message settings, blocks the delete-all dialog and shows the loading layout. The member-list handler still reveals memberLayout only when the status is not 0. In the remark rename path, ids[0] must still equal 1 before ids[1] is used, which depends on HashKeys.parse filling the array the same way fillIds did. I'll want to confirm that, and confirm that getId returns what getGroupIdFromHashKey did.

Other screens still on the old names will need the same treatment. The channel views are already moving, and there are probably more BaseView subclasses. The compiler will find any that remain. I should also check that registerHandler keeps the same command-number semantics. The handlers for commands 2, 11, 1, 23 and 25 depend on that.

For verification, the build passing is the main check. Beyond that, a test should pin a few behaviours. The view attaches only once. Resuming while active issues the sub-command 5 GroupInfoProcess plus the member and group-info requests. The exit and delete-all dialogs show their secondary text through setSubMessage. With network status 0, the delete-all action shows the error toast rather than the dialog. Copying the group URL should still show the copied toast.